LoginCheckUtils.showLogin builds its own intent to open the login screen, duplicating what Goto.goLogin already does. Two copies of the same navigation can drift apart. The login screen should be opened through one shared path, so any future change to how login is launched applies everywhere.

Right now showLogin builds an Intent by class name for "com.ralrero.user.ui.login.LoginActivity". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. Its own doc comment says it opens the same screen as Goto.goLogin, so this is a second hand-written copy of that navigation. Hard-coding the class name as a string also means a rename or move of the login activity would break this path without any compile error.

I'll have showLogin call Goto.goLogin(context) and drop the Activity and Intent imports. I'd rather delegate than keep the inline intent, because the duplication is the problem. I still need to check that Goto.goLogin handles a non-Activity context the way this method did, meaning it adds the new-task flag. Otherwise calls from an application or service context could fail. A test should launch showLogin from both an Activity and a non-Activity context and assert that the login screen starts.